The reader workflow that turns one connection into a rendered reader has drifted from the types it builds. Call sites use parameter names the readiness factory, swipe type workflow, progress tracker and connected-reader model no longer take, and a stray positional argument follows named ones. Outbound messages for a smart reader are never delivered. The logging effects do not forward firmware event logs or LCR logs through the injected loggers. A reader that is reconnecting does not say why it dropped. I want the workflow to build again, deliver commands, forward both log streams, and report the previous disconnect reason.

Right now the workflow's render and action code refers to its collaborators by names that no longer match. When a magstripe reader initializes I pass requestMessenger to SwipeReaderTypeWorkflow, and the smart-ready path passes cardreaderSerialNumber to recoverFirmwareUpdateProgress. The readiness factory gets readerMessenger, features, connectionId and initialCardPresence, and ReaderReadinessInput gets readerType. The smart reader model, ConnectedSmartCardreader, now takes type, cardreaderFeatures, serialNumber, cardInserted, errors and name, and it has no identifier parameter. A bare this.features sits after named arguments there, which Kotlin rejects. The reader type output exposes readerId, not hardwareId. I rename each argument to the parameter it maps to and drop the identifier and the stray positional value. Nothing changes in meaning.

The larger problem is the "reader messages" side effect. It only evaluates renderState.messages and returns, so nothing ever drains outboundMessages. The ConnectedSmartCardreader doc says messages sent go to outboundMessages and the workflow relays them to the reader, so right now commands sent to a smart reader go nowhere. I put a small relay object, OutboundMessageRelay, built from the render state, inside that same side effect. It runs under the fixed key "reader messages" each time the initialized state renders, so it should live as long as the reader stays initialized and stop when the state changes. A separate class keeps the loop apart from an already long render method. The test must show that a message emitted into outboundMessages reaches the reader messenger, and that nothing is sent once the reader leaves the initialized state.

The logging side effect launches two coroutines on mainContext that call loggingEffect with EMV and PAYMENT, and it is unclear what that helper does. What I want is firmware event logs going to cardreadersEventLogger and LCR logs going to lcrLogger. I write two relays, FirmwareEventLogRelay and LcrLogRelay, that take the workflow itself. That is why cardreaderIdentifier, readerMessenger, cardreadersEventLogger and lcrLogger go from private to internal. I could pass each dependency in separately, but handing over the workflow keeps the launch sites short, and internal keeps these fields inside the module. The responses import is probably there so the relays or this file can filter messenger output by response type. That needs a check once the relays exist.

While disconnected and connecting, the rendered Cardreader.Disconnected.Connecting drops why the last attempt failed. The state already keeps connectionErrors, so I pass connectionErrors.previousReason as disconnectReason and rename nickname and hardwareSerialNumber to name and serialNumber. On a first attempt previousReason is probably null, and that should render fine rather than looking like a failure. A test should cover both the first attempt and a retry after an error.

For the magstripe reader I replace the long InteractionReadiness constructor, which uses field names that don't exist anymore, with InteractionReadiness.NOT_CONNECTED copied with swipeReady set to the passthrough value. Only swipe can ever be ready there, and starting from a shared not-connected value means new readiness fields need no change here. getDeviceId(true) loses its named argument. It still passes true, so the test device id is still used when one is provided.

Other things still need a look. The readiness factory's create signature, the Connecting constructor, the reader type output and the tracker method all have to carry the new names. I also want to confirm the relays send in order and stop when the side effect is cancelled. The tests should check the connected smart reader: a command sent through it reaches the messenger, and each log stream reaches its own logger.